Tapping the good or bad vote on a comment freezes the comment list until the server answers, because the vote request blocks the screen. On a slow connection the app can stall badly or hit "not responding". Voting should leave the list responsive, and the count and animation should still update once the server replies "true". Separately, opening the reply box on a comment after scrolling sometimes hides the wrong reply box, or leaves another one open. Only the reply box of the tapped row should stay visible, wherever the list is scrolled.

In the adapter's good-vote click listener I build the vote URL with ty=1, call Commond.GetHttpData on it, and only if the body equals "true" do I look up imgGood, run the comment_add animation, bump item's good count and set txtGoodCount. The bad-vote listener does the same with ty=2, imgBad and txtBadCount. All of this runs inside onClick, so the network round trip happens on the UI thread. That is the stall. Android may also refuse network calls on the main thread, depending on how strict mode is set up.

The fix is to do only the HTTP call on a worker thread and hand the result back to the UI thread for the view work. The reply-hiding code in the same listener setup already relies on a handler field. I plan to post the UI half through that handler. I still need to confirm it is created on the main looper. An AsyncTask or a shared executor would also work. A plain Thread wrapping a Runnable is the smallest change, though, and it keeps the existing body of the success branch as it is. Because the inner runnables capture locals, item, the URL strings and the clicked view must be final. I'm adding a final voteView copy of v so that imgGood and imgBad are looked up on the view that was tapped. The "true" check, the animation and the +1 logic stay exactly as they are. Only where they run changes.

I fetch the item from v.getTag() at click time, before the thread starts, so the increment goes to the comment that was tapped even if the request is slow. If the request fails or returns anything other than "true", nothing is posted, which matches today's behaviour. Rapid repeated taps will now start several requests in parallel instead of queuing behind a frozen UI. That is worth keeping in mind, but nothing here guards against it today either.

The reply-box bug is in the loop that hides other rows' layoutReply. It walks listComment.getChildAt(i) for the visible children and skips the one where i != position is false. But i is an index among visible children and position is an adapter position. The two agree only when the list is scrolled to the top. After scrolling, the loop can hide the tapped row's own box or skip hiding another one. I could compute position minus getFirstVisiblePosition. However, any header views would throw that off, and the loop already has the tapped row's layoutReply in hand, so comparing layoutReplyOther against layoutReply by identity is both simpler and exact.

Other callers of the vote path probably don't need changes, since the listeners are self-contained. The tests that click a vote and then read the count do. The existing NewsTest case asserts txtGoodCount right after click, and that will now race the worker thread. It should poll with waitFor until the text becomes "(good + 1)".

A test should pin down that the good count on the clicked row eventually reads one higher than before, and the bad-vote path deserves the same check. For the reply fix, a useful test scrolls the list so the first visible position is not zero, taps reply on a row, and checks that this row's layoutReply is visible while the other visible rows' boxes are gone.